The photo-picker screens (investment, dietitian application, complaint) launch the picker and match its result using a bare literal 188 written twice per screen. The two uses can drift apart silently. I want the request code defined in one named place so launch and result always agree.

Right now selectPic() in InvestmentActivity calls forResult(188), and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult. The only link between the two is that the same literal was typed twice, and ApplyDietitianActivity and ComplaintActivity repeat the pattern. I could add a private constant in each activity or in BaseActivity. But the picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code, so using it in both the launch and the case label is simpler and ties us to the library's convention. Its value is probably 188, and the Javadoc still says "Request code 188", but I should confirm that before relying on the comment. I'll also drop the literal from the "forResult(188)" wording.

Behaviour should otherwise stay the same. The RESULT_OK guard, cancel handling and the assignment to selectList are unchanged, and the case label still compiles because the constant is compile-time. The same swap is needed in the other two activities. A test should check that a picker result delivered with the library code updates selectList, and that a cancelled result leaves it alone.